When a voice recording ends too short or fails, the tip text is set to white with a bare -1 integer, and only a comment explains that this means opaque white. Readers have to trust the comment. The colour should be stated in a self-describing way, with no change to what users see.

In RecordResultRunnable's run path, the recording animation stops, recordingIcon switches to ic_volume_dialog_length_short, and recordingTips gets setTextColor(-1). It then shows say_time_short when recordLength is 4 and record_fail otherwise. The -1 works because it is the ARGB int for opaque white, but that is only clear from the comment above it. Replacing it with Color.WHITE from android.graphics says the same thing in code and makes the comment unnecessary. Color.WHITE has the same int value, so rendering is unchanged. I will add the Color import.

I could move the colour into a resource or a local constant, but for one fixed white the platform constant is the simplest and most readable choice. The branch on recordLength and the icon swap stay exactly as they are. Other places that set colours with magic ints probably need a look too. A test should check that recordingTips ends up with a current text colour of Color.WHITE and that the message choice for a length of 4 versus other values is unchanged.